On the login screen, tapping "send code" again after a successful SMS request starts a second 60-second countdown while the first is still running, so the button label flickers between the two timers. A timer also keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Today LoginActivity builds a new TimeCount(60000, 1000) and starts it each time the SMS request succeeds. It assigns it to timeCount and never cancels whatever that field held before. The comment says the button stays unclickable until onFinish, but a second successful response can still arrive, for example from a quick second tap before the first response is back. The old CountDownTimer then keeps ticking alongside the new one. Both update the same button, and the older timer's onFinish probably re-enables it too early. Nothing stops the timer when the activity is destroyed either, so it can keep firing against a dead view and holds a reference to the activity.

My fix is to cancel any existing timeCount before creating the new one, and to cancel it in onDestroy. I prefer this to reusing a single timer or guarding the request, because it keeps the existing structure. I apply the same pattern to EnterQishouActivity. A test should confirm that two rapid successful sends leave exactly one active countdown, and that nothing ticks after the activity finishes.